The implementations of the DeviceSetupCallback methods onSetupStep, onSetupFinished and onSetupError name their parameters inconsistently across the codebase: object, param, content, value, timeRest, countDown, needTransfer, autoConfigWifi. That makes the callbacks harder to read and compare. Please align the parameter names across implementers without changing any behaviour.

In this activity the three overrides take a parameter called object and pass it straight to handleTaskProgress, onTaskResult and onTaskFailed. Other implementers call the same value param or content. They also give the trailing long and boolean misleading names such as timeRest, countDown, needTransfer, autoConfigWifi and addTrial. I want the middle payload to be called data everywhere. It is an untyped Object that each tag casts differently. In this file that is the only rename, and the forwarding calls stay identical.

Java does not bind parameter names to the interface, so this is purely source-level. Each body must be updated consistently, or a stale identifier will fail to compile. Elsewhere, DeviceTaskActivity and its anonymous callback need the same rename. I keep the log strings' "object = [" label untouched so log output does not change. Other implementers such as ConnectWifiFengKangActivity, X35DevTamperAlarmActivity and SmartScanActivity need their names harmonized too. There is nothing behavioural to test. A clean build, and the existing flows still receiving the same payloads, is the check.